Imports in the broadcast receiver and its Robolectric test are out of alphabetical order, both within the androidx trackers group and within the measurement internal group. The imports should be sorted so they match the project's import ordering, reduce diff noise, and pass style checks.

Today the receiver imports BroadcastReceiverConstraintTracker ahead of BatteryChargingTracker and BatteryNotLowTracker, and it lists MeasurementServiceCore after ServiceScheduler in the measurement internal block. The test class AppBroadcastReceiverTest has the same problem: UploadComponent comes first, ServiceSettings sits before ServiceScheduler, and MeasurementServiceCore comes last. None of this affects behaviour. It is only ordering, and it probably trips an import-order lint rule or makes the next edit noisy.

I will sort each existing group lexicographically in place. I won't merge or reorder the groups themselves, because the file keeps some unusual separate blocks, such as the org.altbeacon import between two com.google blocks, and regrouping them would widen the change beyond ordering. No import is added or dropped, so compilation and behaviour stay the same. No new test is needed; the existing receiver tests only need to keep compiling and passing.